The constant that sets the page-label background alpha in the PDF viewer has a misspelled, misleading name ("visable", "lable", "max"). It reads like a visibility cap rather than the fixed partial transparency it really is. It should be renamed to say plainly what it does, with no change in behavior.

In the PDF view setup, the background of the LayoutPageLable view gets its alpha from MAX_VISABLE_LABLE, a private static final int set to 150. The comment next to it explains that 150 of 255 keeps the label background partly transparent. The name misspells two words. "MAX" also suggests an upper bound or a count of visible labels, when the value is really just a fixed alpha. I'll rename it to LABEL_BACKGROUND_ALPHA, which says what it is and where it's used. The existing comment can stay.

The value stays 150, so rendering doesn't change. Because the constant is private, only the references inside this class need updating. The one visible use is the setAlpha call, but I should still search the class for any other use before renaming. The layout id LayoutPageLable has the same misspelling. Fixing it would mean touching resource files, so I'll leave it alone. No new test is needed beyond a successful compile.